The response handlers still extend ResponseHandlers.ResponseHandler and deserialize through JsonUtils. The project's handler base and widget-aware Gson setup now live elsewhere, and the old ones are going away. The clone-code project handler, like its siblings, must decode projects with the current Gson so cloned projects and their widgets load correctly.

Right now GetProjectByCloneCodeHandler extends ResponseHandlers.ResponseHandler. It decodes the clone code into a Project with JsonUtils.getGson(). Before that, it may load themes through ThemeManager. Then it returns a GetProjectByCloneCodeResponse with code 200. The base class and the Gson source are being consolidated. The handlers are moving to ActionHandlerFactory.ServerActionHandler, and widget-aware deserialization goes through WidgetGsonFactory. If this handler stays on the old pair, it falls out of step with the token, widget, tags and devices handlers. It would also probably break once the old classes are removed.

The fix is mechanical. I change the superclass, swap the import, and swap the getGson call. The handle signature, the theme-loading step and the 200 response stay the same. I'm not adding an adapter shim, because every sibling changes the same way at once. A test should decode a clone-code payload that contains polymorphic widgets and check that they come back as the concrete widget types. I should also check that the handler still registers through the new factory.